Calls into the stats tracker for the feed card's dislike menu use several differently named methods, such as trackClick and trackClickWithMap, for what is the same operation. Callers across the app should report click-style events through one consistently named call, so tracking code reads uniformly and is easier to maintain.

Right now the dislike menu's reportDislikeList calls statService.trackClick with the message cast to Trackable. reportDislikeContent calls trackClickWithMap with a "text" entry. Call sites elsewhere do the same kind of reporting under a mix of names. The Tracker interface is getting overloaded track(trackable, sid) and track(trackable, sid, map) members that delegate straight to trackClick and trackClickWithMap. So I switch both dislike calls to track and keep the event ids, "dislike_content_list" and "dislike_content", and the map exactly as they are. I don't rename the underlying methods, because delegating leaves their behaviour untouched and lets the other callers move over one by one.

The unchecked cast to Trackable stays, and as the comment already says, it still throws for messages that are not Trackable. The other holders get the same rename, and the topic detail fragment's sort click moves to trackClickEvent. A test should check that each dislike report still reaches trackClick or trackClickWithMap with the same sid and payload.